The medium task-list widget's receiver extends an unclear base class `d_2` and overrides an opaque method `c()`. It should instead build on the home_widget plugin's Glance receiver, so the widget is wired the standard way and stays understandable to maintain. The settings activity must keep refreshing the widget after a type change.

Today the medium widget receiver, TaskListMediumWidgetReceiver, extends `d_2` from an `unnamed` package and returns its single TaskListMediumGlanceAppWidget through an override named `c()`. Both names are unclear and give no hint of the contract behind them. The activity already imports HomeWidgetPlugin from es.antonborri.home_widget, so the plugin's HomeWidgetGlanceWidgetReceiver is the natural base. That base exposes the widget through a `glanceAppWidget` property rather than a method, so I return the same cached `mediumWidget` from a getter. That keeps one widget instance, as the existing comment requires.

I am also renaming the receiver to TaskListMediumAppWidgetReceiver. Every place that references the class has to follow the new name. In this settings activity that means the import and the class reference passed to WidgetUpdater.updateWidgets. The manifest receiver entry probably also needs the new name, and I still need to check for it. A test should confirm that saving a type selection still triggers an update for the renamed receiver.